In the club list, when loading more data fails, the page counter still counts the failed page. The next scroll-to-load-more then asks for the page after it, and one page of clubs is skipped for good. A retry after a failure should ask for the same page again.

The load-more listener increments page before calling mPresenter.request(page, pageSize, type). The comment there says plainly that page counts requested pages, not received ones. showDataError is currently empty, so a failed request leaves page advanced. The next load-more then moves past the page that never arrived. The fix is for showDataError to step page back when a request fails. I keep the early increment rather than moving it into the success path. The request needs the new value anyway, and undoing it on error is the smallest change. I also update the comment in the listener to say that showDataError reverts page.

The floor is important. page only decrements when it is greater than 1, so a failed first load or refresh cannot push it below the first page. I assume 1 is the first page, since pages start there, but how refresh sets page still needs a check. If showDataError also runs for a failed refresh, the guard keeps page at 1. A test should fail a load-more, then trigger load-more again and confirm the same page number is requested. It should also confirm that an error while on page 1 leaves page at 1.